Several Robolectric tests confirm dialogs by finding the sure button by resource id and calling performClick on it. That skips what a user does and goes through a different path than a real touch. The meeting notice test should confirm by touching the dialog's "确定" button, the same way the other dialog tests do.

After "发布" on MeetingAnnouncementActivity, the test searches ShadowDialog.getShownDialogs() for a dialog that is still showing and has dialog_custom_content_tv_sure_btn. It keeps that button and calls performClick. The loop exists because the list's loading dialog may show over the confirmation, so getLatestDialog is not reliable here. performClick goes straight to the click listener. A real touch is dispatched to the view, so a listener that reacts to touch events and not clicks would never be exercised. Matching by id also says nothing about which label the user sees.

I will keep the loop, since the overlay problem is still there, but keep the dialog's decor view and pass it to AppTest.touch with the label "确定". This matches the other tests now moving to AppTest.touch on the decor view. The existing waits still cover the rest: the notice reaching the server for HY1002, the content field clearing, and the list showing the text. If no matching dialog is found, confirm stays null and the touch fails, which should make the test fail loudly.